The data-layer providers, such as LiveBetJackpotProvider, can't be built by the dependency-injection container. Every caller has to construct them by hand and pass in their collaborators. The container should be able to create these classes from their existing constructors, so that wiring lives in one place and doesn't drift.

LiveBetJackpotProvider takes an ExternalApiWrapper and a LiveBetJackpotCache through its public constructor. Nothing marks that constructor as injectable, so the container can't build the class by itself. A module would need a hand-written provides method that repeats the constructor call, and that gets repeated for each sibling provider: MoneyDataProvider, Lucky6DataProvider, the SQL providers, the source strategies and others. I'll put the standard javax.inject.Inject annotation on the existing constructor and leave its signature and body alone. That is less code than a provider method per class, and it keeps the dependency list in the constructor itself.

The container then also needs bindings for ExternalApiWrapper and LiveBetJackpotCache. I still need to check whether those already exist or must come from an annotated constructor or a module. Any hand-written module method for this class should probably be removed to avoid a duplicate binding. A test should confirm the graph compiles and returns a working LiveBetJackpotProvider.